In EnhancedTypeDescriptor, several imported types carry unclear aliases (d0_2, e, g_2, t_2), so the overridden method signatures are hard to read and review. The aliases should be dropped in favour of the real type names SourceElement, Name, ConstantValue and KotlinType. The object's behaviour must not change.

EnhancedTypeDescriptor implements AnnotationDescriptor. It overrides toString to return "[EnhancedType]", and getAllValueArguments, getSource, getType and getFqName all call fail(). The imports for SourceElement, Name, ConstantValue and KotlinType are aliased to short names whose meaning is unclear, so a signature like Map<e, g_2<*>> says nothing to a reader. FqName and AnnotationDescriptor are already imported under their own names, which makes the aliased ones stand out. I plan to drop the "as" clauses and write the real names in the three signatures that use them. Keeping the aliases and only adding comments would leave the signatures just as opaque.

This is purely a naming change. The return types resolve to the same classes, so the override checks against AnnotationDescriptor still pass and every method keeps its fail() body. One thing to check is that Name and KotlinType do not clash with any other identifier in the file. The aliases are local to this file, so nothing outside it needs to change. A passing compile, plus the toString value staying the same, is enough to show nothing broke.